JobResult is read two ways across the codebase. Some callers use `failure`/`success` with `hasFailed()`, and others use `error`/`result` with `hasError()` and getters. This makes the code harder to read and keeps a duplicate API alive. The universal ticket result handler and the other callers should all read job outcomes one consistent way, based on `error`, `result` and `hasError()`, with no change in behaviour.

Right now UniversalTicketResultHandler pulls the error out of `jobResult.failure`. In the default branch it takes the `TicketDisplayBundle` from `jobResult.success`. Elsewhere, code such as GetWalletIdUseCase and AccountLoginUseCase already checks `hasError()` and then calls `getError()`. So one concept has two spellings. I'm settling on the `error`/`result` field names and reading the fields directly. That seems better than keeping `failure`/`success` as aliases, because aliases would keep the split going. In this handler the change is a plain rename. The null check on the error still picks the branch, and the domain matching for 101/110/103 that maps to error types 2/4/11/1 stays exactly as it is.

Other callers have to move too. TicketJobListener and CalculateTicketStateFunction switch from `hasFailed()` and `failure` to `hasError()` and `error`. The use cases and AuthenticateDeviceJob stop using `getError()` and read the field directly. `getResult()` calls stay in place. I still need to sweep the rest of the project for leftover `failure`/`success`/`hasFailed` uses. A test should confirm that a result carrying an error still reaches the error-type mapping, and that a successful result still delivers the bundle to the view model.